The search screen handles its search-history tags poorly. When the screen opens, the saved history is loaded but the tag list is not refreshed, so earlier searches may not show. A search with an empty key while the history is full (more than 9 entries) silently drops the oldest entry and adds nothing, so the history shrinks. The screen should show saved history as soon as it opens and leave the history untouched on an empty search. Its view bindings and the scheduler and refresh calls it uses should use the module's standard names.

On open, `initData` calls `getTagHistory()` and then does nothing else, so any history it loads into `tagsList` only reaches the `TagFlowLayout` if something else later tells the adapter to redraw. Reading the rest of the file, the adapter refresh happens when a search key is recorded, and that call is `tagAdapter.e()`, a name whose meaning is unclear. I want the history visible right away, so `initData` should call `tagAdapter.notifyDataChanged()` after loading. This depends on `tagAdapter` already being built when `initData` runs. I still need to check the order of `initView`/`initData` in `CommonBaseActivity` to make sure the field isn't null at that point.

Adding a key works like this: if the key is already present, the method either returns or removes the old copy. Then, if `tagsList.size() > 9`, it calls `removeLast()`, and it calls `addFirst` only when the key is non-empty. The comment above the trim says the code is reached only for a new key, but an empty key also reaches it. With a full list and an empty key, the last entry is dropped and nothing takes its place, and `saveTagsHistory()` then stores the shorter list. The smallest fix is to guard the trim with the same `!TextUtils.isEmpty(searchKey)` check that guards `addFirst`. That way the trim only happens when an insert follows, and the size limit still holds. I considered returning early on an empty key. But the method also refreshes the adapter and saves the history, and I don't want to change that behaviour for callers that might depend on it. So the local condition is the narrower change. I'll rewrite the comment so it describes both cases.

In the same method, `tagAdapter.e()` becomes `notifyDataChanged()`, the call I'm using in `initData`, so the list is redrawn the same way in both places. In `syncRecommendBook` and `searchBooks`, `Schedulers.c()` is another unclear call. Network work belongs on `Schedulers.io()`, with results observed on `AndroidSchedulers.mainThread()`, which is already in place. I'm switching both to `io()` so the scheduler is explicit.

The `@BindView` annotations all use `R2.id.*`. I'm moving them to `R.id.*` from `com.example.app_sdk.R` and dropping the `R2` import. The other activities in this module get the same treatment: `HomeDetailsActivity` and its subclass `HomeLimitedActivity` have the same R2 bindings and the same scheduler calls, and `HomeDetailsActivity` also swaps an unclear main-thread observer for `AndroidSchedulers.mainThread()`. Whether `R.id` values work as annotation constants depends on how this module is built (library or application), so I'll confirm that in the module's build setup before relying on it.

Edge cases for the history: a key that is already present follows the existing remove-or-return path, which I'm leaving as it is. A full list plus a new non-empty key still trims to make room. A full list plus an empty key now stays at its current size and contents. A list with fewer than 10 entries is unaffected whatever the key is. `searchKey` being null is covered because `TextUtils.isEmpty` treats null as empty.

A test should fill the history with 10 entries, record an empty key, and check that the size is still 10 and the last entry is still there. Recording a new non-empty key on the full list should leave size 10, with the new key first and the previous last entry gone. A UI-level check should open the screen with saved history and confirm the tags show without any search being made. If the build allows it, the network calls should be checked to subscribe on the io scheduler.